The app directory should load from the diagnostics endpoint when the current player's provider is the ZETA panel. It currently reads provider details from application state that probably no longer reflects the active player, so that endpoint is not picked reliably.

Right now the directory starts with the default EPG endpoint. It then takes the application's providerSettings. If they are non-null, it turns them into JSON and switches to the diagnostics endpoint only when the "provider" value equals the panel address exactly. The provider information the rest of the app relies on probably now lives on the application's player object, so checking providerSettings is the wrong source. The fix is to read from player instead. I'm keeping the inline null check and the surrounding try, not adding a helper. The fallback behaviour stays as it is.

Edge cases are already handled the same way. A null player gives a null provider and keeps the default. An exception from toJson is caught and also keeps the default. A missing "provider" key makes optString return empty, which keeps the default too. I still need to confirm that player exposes toJson returning a JSONObject with a "provider" key.

A test should pin down three cases. The panel provider selects the diagnostics endpoint. Any other provider, or a null player, leaves the EPG default.